The featured daily readings query uses local variables named midnight3DaysAgo and midnight3DaysFromNow. They actually hold 07:00 three days back and 11:00 three days ahead, and comments apologize for the mismatch. The names should say what the values are, without changing which readings are fetched.

Right now the code builds at7 and at11 from DateTime.now(), then subtracts three days from the first and adds three days to the second. The results are stored as midnight3DaysAgo and midnight3DaysFromNow, and each carries a "despite the name" comment. Both values go to dailyReadingRepo.getDailyReadingsByRange. The names are plainly wrong. The other fix the code suggests is to change the times to real midnight so the names become true. But that would change which readings fall inside the range, and this work is only about readability. So I rename the variables to at7ThreeDaysAgo and at11ThreeDaysFromNow and trim the comments to say what the values are.

Nothing else in this file has to change. The arguments passed to the repository keep the same values and order. The calendar dialog has a similar problem, a loop variable called dayOfTheWeek that holds a date, so I'm renaming it to gridDate as well. No behavior changes, so existing tests should pass unchanged. At most, a test could pin the range at 07:00 three days back through 11:00 three days ahead.